ActionDispatcher2 still carries a case 12 body for InlineVideoPreviewAdapter, even though that screen never creates this dispatcher. The dead branch clutters the dispatcher's switch. It should move out alongside the other unused roles, and its behaviour should stay unchanged.

Right now ActionDispatcher2's switch has a case 12. It casts obj to PlaybackState, obj3 to WorkItemCollector and obj2 to InlineVideoPreviewAdapter. It resolves a ContentState and, if that state is non-null, calls imageLoader.o with Boolean.FALSE. The class comment in ActionDispatcher2OtherRoles lists the variants that nothing in the landed code creates, and case 11 for InlinePreviewAdapter is already there for the same reason. Case 12 belongs with it, so I move it rather than delete it. That keeps the parked copy complete, and that file stays out of the build via sources.txt.

I place the body after case 11 and before case 13, word for word, and add InlineVideoPreviewAdapter (12) to the comment. After the move, index 12 in the live dispatcher falls to the default branch and throws AssertionError. I still need to confirm that no live caller builds ActionDispatcher2 with index 12. A test should pin down that the remaining live cases behave as before.